The order details screen no longer builds against the shared helpers it depends on. Several of them now have clearer names and stricter signatures: the click-debounce extension, the event bus lookup, the status-bar helper, the dialog button callbacks, the view model's setup calls and the number formatting helper. The screen should build again and behave exactly as it does today. That means the same back, expand and action buttons, the same dialogs, the same status-bar style and the same "货物信息" text such as "2小时" or "3吨、5方". Other screens that use these helpers need the same treatment.

MyOrderDetailsActivity still calls the old names throughout. It uses the `clicks` extension on the binding views a, d, A, c, w and b. It assigns `myOrderDetailsViewModel.activity` directly and passes the loaded bean through `setOrderDetailsBean`. It configures ImmersionBar with `m0(true)` and `H()`, whose meaning is unclear from the names alone. It calls `LiveDataBus.getLiveData("orderStatus")` without a type. It passes every CustomDialog button callback as `rightClick`, even on the cancel buttons, which is misleading. None of this lines up with the helpers as they now stand, so this file has to move to the current names.

Most of this is a one-to-one rename. `clicks` becomes `click` with the same lambdas. The ImmersionBar pair becomes `statusBarDarkFont(true)` and `init()`, so the dark status-bar font stays. The dialog argument becomes `listener = { ... }` in every place: the two clock-in prompts, the confirm-order prompt and both permission prompts. I keep named arguments, not positional ones. The confirm button takes a further argument after the lambda, and naming it keeps the call readable and stops it breaking if the parameter order changes.

On the view model side, I call `bindActivity(this)` in place of writing the property. When the details arrive, I call `loadOtherData(orderDetailsBean)`. These are the view model's current entry points, and as the name suggests the second one probably also starts the follow-up loads that hang off the bean. The order stays the same: store the bean and status, hand the bean to the view model, then `bindOrderDetails()`.

The bus now needs a type argument. `statusObserver` is an Observer of String, so both registration and removal use `getLiveData<String>("orderStatus")`. The two calls must use the same key and type. If they differ, `removeObserver` could act on a different LiveData and leave the `observeForever` observer in place after the activity is destroyed. The fragments that use this bus make the same change on their keys, with `<String>` or `<Boolean>` as each key needs.

The formatting change is the subtle one. The demand rows build text like `NumberUtils.toIntIfWhole(inputValue) + "小时"`, and likewise for 件, 天, 吨, 方 and the price count. That form only compiles while the helper returns a String. The helper probably returns a non-String value now. I could call `.toString()` on each result, but the later branches already use string templates for the "、" joins. Using `"${...}小时"` everywhere matches them and works whatever the return type is. The text should stay the same: a whole value still reads "2小时" rather than "2.0小时". If the helper's own output for whole numbers changed, that would be its job, not this screen's. I leave the existing logic alone, including the `as Double` casts, which still throw if the JSON holds a different type.

Other screens need the same migration: typed bus calls, renamed view model accessors and the new refresh-layout call names. I will check the remaining callers of these helpers so nothing is left on the old names. A test should pin down four things. The demand rows must give "N小时", "N件" and "N天" for whole numbers. The weight, volume and count fields must join into "X吨、Y方" with no leading separator. Each dialog button must still run its lambda: cancel dismisses, confirm opens ClockInActivity, starts the call permission check or opens the app settings. And once the activity is destroyed, an "orderStatus" post must no longer reach `statusObserver`.